The logging helper class in app.dalsania is called Log2. The name says nothing about what the class is for, and the "2" suggests a duplicate of something. It should carry a clear, descriptive name, and every caller across the codebase should be updated to use it.

Log2 is the app's one logging facade. It writes through android.util.Log under a single tag, "Apps3nd". In ProviderIndexFactory it is used where the service-module lookups return null: Log2.fail reports "Cannot return null from a non-@Nullable @Provides method", and the null service is still returned afterwards. I'm renaming the class to AppLog. A plain rename keeps every static method and its behaviour intact, which is less risky than folding the class into something else or adding a wrapper.

In this file the work is the import and the two fail calls. The comment that names the logger also needs its reference changed so it doesn't go stale. The null-passthrough behaviour stays exactly as it is. Other callers, such as ProxyCheckConsumer and MediaStoreApkStore, need the same import swap. I still need to search for any remaining Log2 references so the build doesn't break. There is no behaviour to test here: a clean compile, plus a check that the log tag is unchanged, is enough.